The generated resources fill entries 3768 and 3769 with one uniform value of 384. The engine reads 3768 as jump data and 3769 as walk speeds, though, so jumps and walking come out wrong. Fill both with data shaped the way the engine reads them, so fighters move sensibly.

Right now the generator sets both e[3768] and e[3769] to the same array: 256 little-endian shorts of 384, under a comment saying 384 serves walk, jump and AI range. As I read the engine, that guess is wrong. Entry 3768 is laid out per fighter and per jump direction (forward, back, straight up), four shorts each: x speed, y speed, and their decelerations. Entry 3769 holds each fighter's forward and back walk speed. A flat 384 gives jumps no useful structure. Since the engine negates speeds for a fighter facing right, forward has to be stored as negative.

So I build two separate tables. For jumps, 64 groups of four: x is −512, 512 or 0 depending on i % 3, slot 1 stays 0, slot 2 is 1536 and slot 3 is 60. For walks, entries alternate −384 and 384. The loader side moves 3768 into moveTable and 3769 into shortsB, and the AI reach check now reads shortsB. That means shortsB[aiMove] becomes ±384 instead of 384, while shortsB[23], at an odd index, stays 384. That needs a look, to confirm the comparisons still behave. A test should check the sizes of both tables, the signs of the walk entries, and a few jump groups of four.